Logging across the app goes through two parallel helpers, LogUtil and LogUtil2, in the same util package. Screens such as the responder detail screen, the community discussion list, the discussion chat and the chart screen all call LogUtil2 for their debug and info output. Having two loggers with overlapping roles makes it unclear which one to use. It also splits any control over log output between two places. Every call site should go through the single LogUtil helper, and the log tags and messages should stay exactly as they are now.

Right now the responder detail activity imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d in five places: the MediaPlayer error listener, the astro JSON dump, the chart header click that logs dataUrl, the appendMoney success callback, and onActivityResult. Other screens do the same, including CommunityDiscussFragment, ChatActivityDiscuss (which also uses LogUtil2.i in its broadcast receiver) and ChartActivity. None of these calls do anything beyond logging. The only issue is that they route through the secondary helper instead of the main one.

I'll switch the import to com.valrato.cc.util.LogUtil and rename each call site from LogUtil2 to LogUtil. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "MediaRec", "astro", "community", "append" or "getResponderReplyList666" sees the same output. I'm not adding a forwarding shim or aliasing LogUtil2 to LogUtil. That would keep the second entry point alive, which is the very duplication this is meant to end. A mechanical rename is easy to review and keeps behavior visible at each call site.

The main risk is API compatibility. LogUtil needs to expose d and i with the same (String tag, String msg) shape as LogUtil2. I still need to confirm that in LogUtil, along with whether LogUtil gates output on a debug flag differently. If it does, some of these lines may appear or vanish in release builds. That would be a change in which logs print, not in app behavior, but it's worth knowing. The calls that build messages with toString on JSON objects or message content still evaluate their arguments whatever the helper does, so nothing changes there.

Beyond the files I've been looking at, every other importer of LogUtil2 has to move as well. Once nothing references LogUtil2, it can probably be removed, but I'll check for remaining uses with a project-wide search before deleting it. For verification, the build compiling with no LogUtil2 references left is the main check. A manual pass that triggers a playback error, opens the chart header, appends a reward and returns from the comment screen should show the same tags in logcat as before.